Videos can't be kept in the app's local database today. Only posts, users, comments and shared communities have tables. A video should be storable and readable back with its owner, and also listed by video list, newest first. Rows whose stored values no longer map to a valid video should be skipped, so that offline and cached screens can show videos.

The helper's onCreate builds tables for post_shared_communities, posts, users and comments, but none for videos. So saveVideo, findVideo and storedVideos have nowhere to write or read. I am adding a videos table keyed by video_mid, with one column for each field of the DbVideo row. Fields that can be absent stay nullable: the owner id, intentions url, list id and content title. Everything else is NOT NULL, which matches how the cursor reads them. I store only the owner's id and get the display name through a LEFT JOIN on users. That way the name isn't duplicated, and an owner without a users row still loads, with an empty name. Topics go into a single TEXT column as a JSON array rather than a child table, because they are small and are always read along with the video.

Existing installs probably need an onUpgrade step or a version bump, and that still needs a look. The test should pin three things. A saved video must come back equal through findVideo. Its owner must be findable as a user. A row whose recipients value is unknown must disappear from storedVideos(null).